Long words, and text with no spaces in it, wrap badly in the text panel. When a line has no usable break point, the line that is drawn still holds the character that pushed it past the available width, so text runs over the right edge. The height the panel reports also comes from a layout that breaks only at spaces, while painting also breaks after wide characters such as CJK, so the reported height can disagree with what is drawn. Lines should stay within the width, and the height should match the painted layout.

In paintText the scan keeps extending lineEnd while the substring still fits, so it stops one character past the limit. Then it walks back from lineEnd - 1 looking for a spot just after a space or after a character of 255 or above. If it finds one, the line ends there. If the walk reaches lineStart, lineEnd keeps its scanned value, and that value still includes the character that overflowed. So an unbroken run like a long URL always draws one character too wide. The preferred-height code repeats the scan, but its walk-back stops only at a space. A line of wide characters therefore gets a different set of breaks there than in paint, and the stored height is wrong.

For the no-break case I will step lineEnd back by one, so the line ends before the overflowing character. I won't do that when the line would become empty, meaning lineEnd - 1 equals lineStart. One glyph wider than the whole panel must still take its own line, or lineStart never advances and the loop does not end. That guard matters more than the exact clipping. I'll also give the height pass the same wide-character stop and the same decrement, so the two layouts agree line for line. I'm keeping the fix inside the existing walk-back rather than rescanning for the widest fitting prefix, because the scan only overshoots by one character.

The same pattern exists in WrappedTextRenderer and TextView, in both their paint and size paths, and they get the same treatment. Tests should cover: a spaceless string wider than the panel, where every drawn line fits; a single glyph wider than the panel, which still ends; mixed CJK and Latin text, where the height pass and paint give the same line count; and "ab cd" overflowing at 'd', which still breaks after "ab ".